In the consult conversation screen, tapping a reply in the list opens yet another conversation screen, keyed by that reply's id as if it were a consult and with no status. Replies are not consults, so tapping one should simply do nothing.

Right now ConsultInfoActivity sets an item click listener on listView. It takes requestComments.get(position - 1) and starts a new ConsultInfoActivity with only the comment's "Id" extra. The consult list in ConsultsActivity passes both "Id" and "Status". This screen passes no status, so the opened screen gets a null status and shows the reply box for something that is not a consult at all. The handler looks like it was copied from the consult list. The offset also looks fragile: a tap at position 0, probably the list header, would ask for index -1.

One option is to pass a status along. That would still treat a comment id as a consult id, so I will drop the listener completely, along with the AdapterView import that only it used. Loading, paging and the reply box stay as they are. A test should open a conversation, click a comment row, and check that no activity is started. It should also check that opening from the consult list still carries "Id" and "Status".